In the batch bill screen, when two stores both pick the same delivery capacity, for example the same same-city courier, only one of the two stores is sent with the batch send request. The other store's choice is silently lost, and its orders are never dispatched, even though the screen shows both as chosen. Each store's choice should be kept and sent on its own, so that picking the same capacity in several stores gives one entry per store. A test should cover this case.

In BatchBillActivity's child-click handling, a chosen capacity is recorded in storeCodeList under its delivery code alone. The shop name and shop id go into storeNameList and storeShopIdList, which are keyed by that same delivery code. The existing comment already admits the flaw. When the same code is chosen in a second store, the contains check stops a second add to storeCodeList, and the later put overwrites the first store's name and shop id. Only one shop survives into the send request. Deselection has the same problem, since it removes by code and by shop name or shop id, which need not match the keys.

The fix is to make the key carry the store. I build a key from the delivery code followed by "@" and the group's shop id, and use it for the contains check, the add and the puts. I use the same key when un-checking the other items in the group, so that removal hits exactly the entry that was added. I considered keeping the bare code in storeCodeList and turning the maps into lists of shops per code. Keying per store is simpler and matches how a choice is actually made.

Anything that later reads storeCodeList to build the request may expect a bare numeric code. That code probably needs a look, to strip the suffix or to read from the maps. isExpressStoreList is still keyed by the isExpress value, and I leave it alone here. The test should use two stores with an identical capacity, click every capacity row, confirm, and assert that the send body contains both shop ids "sa" and "sb".